There is no test yet for the case where the on-site contact chosen for a service request has no phone number. The request form is meant to flag this with "This contact needs a phone number. Add phone". Tapping the link should open that contact's Edit Contact page, and the phone entered there should be saved for the contact and then show up on the request. We need a from-start UI test that walks this whole path, so that the add-phone link, the edit page and the saved phone cannot break without the suite noticing.

The quick-actions tests in EquipmentDetailMoreFromStartTest drive the app through semantics nodes. DetailUi can press labels and can type into the nth text field that takes text. Neither helper works for what this flow needs. "Add phone" is not a separate node with a click action. It is a link annotation inside a larger text, so pressing by label will not reach it. The edit-contact page also has several text fields, and typing by index there would depend on field order, which is fragile. I want to find the phone field by its label.

So I add two helpers to DetailUi. tapLink waits, using until, for a node whose SemanticsProperties.Text holds a LinkAnnotation.Clickable whose span text is exactly the requested string. It then calls that link's linkInteractionListener directly, which is what a finger on the link would trigger, and idles the main looper for 600 ms. An overload of type takes a label. It waits for a node that has a SemanticsActions.SetText action and has the label anywhere in its own subtree, using EquipmentTabUi's texts(), and then invokes SetText. I keep the index-based type, because step 1 of the request still uses it for the issue description. Looking inside the subtree matters, because the label text is probably a child of the field node rather than sitting on it.

To set up a contact without a phone, I null the "phone" of contact c-2 in the backend's contacts rows before the app loads them. Service requests sit behind remote config. I set "service_request_available_for_all" through setDefaultsAsync and wait until that task completes before building the equipment tab, so the main screen reads the flag already turned on. Otherwise the Request service action might not show at all.

The list shows the same machine twice: reservation 3001 comes first and rental 2001 after it. I take the last node with "Scissor lift 19 ft electric" and pick the nearest "QUICK ACTIONS" node below it. That gives me the rental's actions and not the reservation's.

The test then goes through the request steps. It picks Equipment issue and Flat tire, types a description, goes to Step 2 of 2, and selects Ana Cruz. It checks that the warning text with "Add phone" appears. After tapping the link, it checks that Edit Contact shows Ana, Cruz and the email. It types the phone into the "Phone number" field and presses Edit contact.

The test pins down two outcomes. First, the request shows the new phone. I compare digits only, since the display probably formats the number. Second, OnsiteContactsService.getOnsiteContact for c-2 returns phone.raw equal to "2145550399", which proves the phone was kept for the contact and is not only shown on screen. No other code needs to change.